Some constructor parameters in the order and comment code have unclear or misspelled names. In the order-park callbacks the pull-to-refresh view is called `srmView`, and the comment adapter takes `datats`. These should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

The two callback classes in the order-park fragment, `OrderHistoryCallback` and `OrderHistoryAddMoreCallback`, both extend `MyHttpCallback<OrderItemParkResp>`. Their constructors take a `PullToRefreshView` named `srmView` and pass it straight to the super constructor. The name does not say what the object is, and what "srm" stands for is unclear. The parameter is only forwarded, so the fix is a local rename to `pullToRefreshView` in both constructors. The argument order and the super call stay the same, and callers are not affected because Java does not expose parameter names at call sites.

I am not renaming the type or touching `MyHttpCallback`. That is a wider change, and its own parameter naming still needs a look. The same cleanup fixes the `datats` typo in the `HomeCommentAdapter` constructor. This is a pure rename, so there is no new behaviour to test. Compiling and checking that refresh and load-more still work is enough.